The palette fragments refer to their layouts and view ids through the fully spelled-out resource class of the app package. That makes the code noisy and ties every fragment to one package name. I want short, consistent resource references in ShePaletteFragment and its sibling palette fragments, with behaviour unchanged.

In onCreateView, ShePaletteFragment inflates fragment_she and looks up listview and adView by qualifying R with the full ar.com.jalmeno.design.materialdesigncolorpalette package. Nothing is broken, but the long prefix hides what the lookups are doing. It also means any rename of the application package has to touch every reference. The same pattern appears in SpaceGray, Teal, Social, SkinTones, ArmorFalls and SoManyLostSongs, so I will clean them all at once rather than leave the style mixed.

The plain R only resolves to the app's resource class if the fragment lives in that package or imports it. I still need to check each file's package and imports. If android.R is imported somewhere, the short name would quietly point at the wrong class or fail to compile. That needs fixing per file, not by keeping the long form. A check should confirm that each fragment still inflates its own layout, finds a non-null ListView and AdView, and loads the ad.